The runtime plugins build their remote action signatures in a roundabout way. Class names such as java.lang.String and java.util.ArrayList are resolved by string lookup and cached in mutable static fields. Each plugin also carries its own copy of a small reflective helper for this. The plugins should name these core types directly, so the code is shorter, easier to read and checked by the compiler.

In QueuesRuntimePlugin, getQueues and deleteQueueMessages build their signature arrays with a lazy idiom. They check a static stringClass or arrayListClass field, call loadClass with a literal class name if the field is null, and then take getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is heavier than it needs to be. A typo in the literal would only show up at runtime, and the unsynchronised static caches add state for no benefit, since String.class and ArrayList.class are available at compile time.

My plan is to replace each lookup with a class literal, String.class.getName() or ArrayList.class.getName(). I will add the ArrayList import and delete loadClass along with both static fields. I won't keep a shared helper or move the caching somewhere else, because the literal is already the cached constant. The same copy-pasted idiom is in the global queue advertisements, global subscriptions, routing queue and connections plugins; some of those use accessor methods or a helper named classForName. I'll clean them all the same way. That includes the column constructors in the routing plugin, which pass a Class directly and become String.class and Integer.class. The names sent must stay exactly "java.lang.String" and "java.util.ArrayList". A test should check that invokeAction receives those exact signature strings.